Several download controllers each carry their own copy of a loop that clears spacing decorations from the episode grid before it is laid out again. The copies can drift apart. If one is missed, re-laying out the grid stacks a second set of gaps. The spacing should be cleared the same way everywhere.

Each DownloadController variant rebuilds the episode list whenever serial numbers arrive. With episodeCount above zero and the first serial number above 10000, it switches to a one-column GridLayoutManager and adds a new SpacingItemDecoration. Before doing that, it walks getItemDecorationCount() backwards and removes every SpacingItemDecoration. The walk goes backwards so that removing an entry doesn't shift the indices still to be visited. Without this step, every re-layout would add another decoration and the gaps would grow. The same loop is copied into several controllers, so I want a single copy.

I'm putting a static removeFrom(RecyclerView) on SpacingItemDecoration itself. The class that adds the spacing is also the one that knows how to take it off. The instanceof check still leaves other decorations alone. Each controller replaces its loop with one call. Any other copies elsewhere probably need the same swap. A test should lay out the list twice and assert that exactly one SpacingItemDecoration remains.